Push registration breaks for some device tokens. The app sends the token Base64-encoded in the RegisterSNS query string, but Base64 text can contain "+", "/" and "=", which the server's query parsing can mangle. The result is a wrong or failed registration. Any token should register correctly.

Right now RegistrationIntentService Base64-encodes Preferences.getToken() with NO_WRAP and concatenates the result straight into "RegisterSNS?token=...". NO_WRAP only keeps line breaks out. The Base64 alphabet still includes "+" and "/", and padding adds "=". Inside a query a "+" is commonly decoded as a space, and the others are reserved characters, so the server probably receives a different token than the one sent. I'll wrap the Base64 string in android.net.Uri.encode before concatenating. I'm choosing that over switching to URL-safe Base64 because the server presumably decodes standard Base64, and percent-encoding leaves its decoding untouched. The same pattern sits in DeleteEndpointService, GetAttachmentsContentService and DeleteAttorneyService, so they get the same wrap. userEmail is also concatenated raw, and it still needs a look.

For the test, I'll register a token whose Base64 form contains "+" and "=", such as "push-token~~?>". I'll then assert that the fake server holds the endpoint and that Preferences.isTokenSent() is true.